Request-building code in the model classes wraps values in redundant `.toString()` calls and `as String` casts, even when those values are probably already strings. This clutters every parameter map and hides the real types. Clean it up so the maps are built from the values directly, with the same parameters sent.

In this file, `getCustomerToken` and `eyouRegister` call `.toString()` on `DeviceUtils.getAndroidId(activity)` and on `SpUtils.getSpValue(activity, "lang", "en-US")` before putting them into `params`. Other models do the same, and `PayModelImpl` also uses `as String` casts. If `getSpValue` returns a typed String for a String default and the `DeviceUtils` getters return String, none of this is needed. It also has a cost: `.toString()` on a nullable value quietly sends the text "null", where a direct assignment would fail at compile time. I still need to confirm those signatures across the project. Dropping the wrappers only compiles if the return types really are non-null String. If any of them is nullable or generic-Any, that helper has to be tightened first, and I want a compile error there, not another cast.

The keys and their order stay as they are. Only the value expressions change, so the requests and the MD5 `sign` should not change. Every caller of these helpers has to be updated together, including the ones in the other model classes. A test should check that `host_lang` still falls back to "en-US" when nothing is stored, and that the device id fields carry the same strings as before.